The coroutine result helpers in CoroutineResults depend on an opaque type `qka.b` with an unclear field `a`. They should build and recognise failures with the standard Kotlin `Result` failure representation instead, so Kotlin coroutine code and callers agree on what counts as a failure.

Right now `failure` wraps the throwable in `qka.b`. `throwOnFailure` rethrows the field `a` when its argument is a `qka.b` and returns normally for anything else. That type is unclear and does not match how Kotlin itself encodes a failed result inside coroutine continuations. A value made by the standard library would not be seen as a failure here, and the reverse is probably also true. I will switch to `kotlin.createFailure` and check against `kotlin.Result.Failure`, rethrowing its `exception`. Both are internal to the stdlib, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. Using the public `Result.failure` would give a `Result` value class rather than the boxed failure object that continuations pass around untyped.

The return type of `failure` changes to `Any`. Callers that expected `qka.b` still need a look. A test should pin down two things: `throwOnFailure(failure(e))` throws exactly `e`, and ordinary values, including null-like sentinels or Unit, pass through without throwing.